In the PO search screen, two data-loading methods each carry their own identical block for reporting a failed load: showing the result line and a "Failed to load data" toast on the UI thread. Any change to how failures are reported has to be made twice and can drift. The wanted outcome is one shared failure report, with the user-visible behaviour left exactly as it is.

Both loader methods catch any Exception, log it under the tag "generateDataBrg", clear hasil, and then post a Runnable through runOnUiThread. That Runnable makes txt_result visible and shows a long "Failed to load data" toast. The two copies are the same, word for word. The point of the UI update is to set a failed load apart from an empty result, which would otherwise look the same on screen. Having it written twice is the only problem.

I will move the runOnUiThread block into one private no-argument method on the activity and call it from both catch blocks. The logging and hasil.clear() stay inline, since they belong to the loader's own flow and the return of hasil comes after them. The helper still has to go through runOnUiThread, because the loaders probably run off the main thread. The toast text and the visibility change stay exactly the same. A test should force an exception in each loader and check that both methods return an empty list, make txt_result visible, and show the same toast.